The image picker fragment for comments keeps its successfully uploaded images in a field called stringList and exposes it through getStringList(). The name is misleading, because the list holds upload result beans (domain, file key, cloud type and source url), not strings. Callers such as the comment screen and its tests read it as if it were text. Anyone touching the upload, delete or "is everything uploaded" logic has to learn what it really contains. The field and its accessor should have names that say they hold the uploaded images, with no change in behaviour.

In AddPhotoFragment a list of UploadImgBean collects one bean each time an upload succeeds. That happens in both upload callbacks, where the bean gets the fileKey and the cloudType from the response, and the url as its tmp. The delete path finds the bean whose getTmp() equals the removed path and drops it. isUpdateFinish compares the size of the adapter's getTmp(), which counts started uploads, with the size of this list, which counts only successful ones. The list is called stringList, and the class doc and several comments refer to it by that name. So the name says the opposite of what the list is, and that makes the size comparison in isUpdateFinish harder to follow than it should be.

This is a pure rename. The field becomes uploadedImages and the public getter becomes getUploadedImages(). I considered keeping getStringList() as a deprecated alias, but the callers should probably be few: CommentFragment, which joins domain plus path into the ';'-separated image parameter and clears the list after a submit, and CommentFragmentTest. Before I drop the old name I still need to search the project for any other use of getStringList. I also considered changing the element type or wrapping it, but that would alter behaviour around isUpdateFinish and deletion, which is not the point here.

The rename has to reach every comment that names the list, or the docs will contradict the code. That includes the class javadoc, the note on the deletion path about keeping the two counts comparable, the note saying getTmp counts started uploads while the list counts successful ones, and the isUpdateFinish comment if it names the list. In CommentFragment the loop variable is called str, which repeats the same misconception, so I will rename it to image while I am there. The string building does not change: each entry still appends domain, path and ';', and the trailing separator is cut off as before.

There are no new edge cases, because no logic moves. A failed upload still adds no bean, so isUpdateFinish stays false until that image is deleted. Clearing on reset still empties the list alongside the adapter data and getTmp. Order stays as before, since beans are added in the order their uploads succeed.

The existing CommentFragmentTest already covers the behaviour that matters. It waits for two uploads before committing, fills all nine slots, then deletes one and expects eight plus the add icon to reappear. Those tests only need to call getUploadedImages() in place of getStringList(). If they pass unchanged apart from the rename, that confirms the change did not alter behaviour. Compiling the whole module will also catch any caller I missed.